WeChat Pay in the Android app builds its two request addresses, one to get the prepay info and one to check the payment result, from hard-coded full server URLs inside WXPayUtil. The payment flow should use the app's shared endpoint definitions, so that a server change needs one edit and does not leave payment pointing at a stale host.

Right now getPrePayInfo and the payment-result check each concatenate a literal base address with act=member_payment, an op value (pay or wxpayrequest), code=wxpay, and then pay_sn, clienttype, appversioncode, ts and token. The rest of the app probably takes its addresses from WebUtil, so these two drift apart from it. I'll use WebUtil.WX_PAY_GET_PREPAYID and WebUtil.WX_PAY_GET_PAYRESULT as the prefixes and keep appending "&pay_sn=" and the existing parameters exactly as they are. If those constants are new, they must be defined in WebUtil so that each one carries the same act, op and code query as today.

The risky edge is the joining. Each constant has to end with its query, with no trailing "&", or pay_sn gets a doubled or missing separator. A test should build both URLs and check the full string, base through token, so the op values stay distinct and the parameter order stays unchanged.